The spending list adapter has fallen out of step with the rest of the app's list screens. Other adapters, such as home and notes, already extend the shared padded list adapter with an explicit binding type, bind rows through binding extensions, and show native ads through the shared binder. Spending still uses the older calls and builds its banner request through helper wrappers. Its click callback also hands out an untyped Any, so callers must cast to find the tapped spending. The spending screen should build and behave like its siblings, and its tap callback should deliver a properly typed spending item.

Today SpendingAdapter extends PaddedListAdapter with a single type argument and takes onClickSpendingDetail as (Any) -> Unit. In onBind it routes each binding to a free-standing bind(binding, item, …) call, and native ads go to bindNativeAd(binding, ad). Banner rows build a BannerLoadCallback and wrap it in a BannerAdRequest before calling adView.loadAd. HomeAdapter and the new NoteAdapter use a different shape: PaddedListAdapter<Any, ViewBinding>, binding.bind(...) extensions, and binding.bindNativeAd(nativeAd) from the shared ad helper. Spending is the adapter still on the old form, so it has to move over with them.

I'll change the base type to PaddedListAdapter<Any, ViewBinding> and turn each branch into the extension style: binding.bind(...) for the calculator, time, detail and pinned rows, and binding.bindNativeAd(...) for native ads. I'll narrow onClickSpendingDetail to (SpendingDetail) -> Unit. HomeAdapter's spending callbacks are already typed as SpendingDetail, so this matches. The pinned row's bind gets the same callback, so its extension probably has to accept a SpendingDetail handler too; I'll check that. For banners I'll drop the wrapper classes and pass AdRequest.Builder().build() straight to loadAd. That is the same plain request the shared AdmobAdsManager builds for native ads. Without a custom listener, nothing adapter-specific reacts to banner load results. I'll update the comment so it no longer mentions a callback.

The rest of the branch logic stays the same. The casts still depend on getBindingViewType matching item classes to view types, so a mismatched item still throws ClassCastException. The calculator root still gets TAG_TYPE_SPENDING_CALCULATOR. Each bind, including a recycled view, still starts a fresh banner load. The BannerAd cast stays, though its value is unused.

Every place that builds SpendingAdapter needs a look. Its lambda now receives a SpendingDetail, so any casts inside it can go. A test should bind a list with each row kind and check three things: tapping a detail row delivers the exact SpendingDetail instance, the calculator row carries its tag, and a native ad row shows the headline and call to action.